When a test's time runs out, the timer tick can run the finish step more than once, for example when the test was already finished by another path or a tick slips in before the timer is cancelled. Finishing should happen exactly once, so results and the follow-up screen are not duplicated.

On each tick the timer updates laikas_sekundemis and sekundesdovanos in pref1, and when likeslaikas drops to zero or below it calls onFinish by hand. The comment assumes onFinish sets baigtastestasijungtas to true and that the next tick's earlier check then cancels the timer. That only covers the following tick. Nothing stops this branch from calling onFinish again when the flag is already true. That can happen if the test was finished another way, such as through the exit dialog, or if a tick lands before the cancel takes effect. What a second onFinish does probably depends on what it saves or navigates to, and that still needs a look.

Rather than reworking the timer's lifecycle, I make the flag that onFinish already sets guard its own call. The branch then fires only when likeslaikas is at most zero and baigtastestasijungtas.value is not true. A null value counts as not finished. The cancel-on-next-tick path stays as it is. A test should run the clock past the limit, and also finish through exit and then let time expire. It should check that the result is produced only once.